The preference helpers in AppUtils open their SharedPreferences with a bare 0 for the mode. A reader has to remember that 0 means private access. The same habit shows up elsewhere in the app. We want these calls to say plainly that each preference file is private to the app, with no change in behaviour or in stored data.

Today getFontSize, getThemeColor and vibrateIfEnabled each call getSharedPreferences with a file name ("font", "theme_color", "check") and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the intent is right, but the raw number hides it. It also invites someone to try another number without knowing what the modes mean. I'll pass Context.MODE_PRIVATE in all three places. I'm keeping the file names, keys, defaults ("18", "-16040054", "false") and parsing exactly as they are, because changing any of them would orphan saved settings or change behaviour.

Since the constant has the same value, existing preference files load unchanged. There is nothing to migrate, and the parse and NullPointerException behaviours noted in the comments stay as they are. MainActivity's "sort order" preferences get the same treatment for consistency. I'll still search the project for other getSharedPreferences calls that pass 0. A test could pin down that each getter returns the stored value, or its documented default when nothing is stored, both before and after.